When a new user sets a password and registers, the registration request puts the app's release mode in the device-model position instead of the phone's model. The server therefore records the wrong device for new accounts. Registration should send the real device model there, with the other arguments unchanged. The set-password activity's field names should also match what its response handler reads.

Today the set-password activity signs a query string and then calls RegistServer.sendRegistration. It passes the phone number, the encoded trimmed password, three empty strings, longitude, latitude, AppConfig.releaseMode, AppConfig.serverAddressC and AppConfig.serverAddressR, plus a RegistLoginResponseHandler. The slot after latitude is the device model, yet it gets releaseMode, probably a slip next to the neighbouring AppConfig constants. The fix is to pass AppConfig.deviceModel there and leave every other argument and its order alone. The string given to SignUtil.sign still labels releaseMode as DeviceModel, so it now differs from what is sent. I need to check how the server checks that signature before I decide whether it should follow.

The handlers are being aligned with the activity's real field names. RegistLoginResponseHandler should read phoneNumber and pwdEdit. In this activity I'm renaming liveLoginModel to loginModel, so any other place that reads the old name needs a look. A test should capture the arguments sent to sendRegistration and assert that the device-model slot holds AppConfig.deviceModel. It should also assert that longitude still comes before latitude, in the order the handler expects.